Every block properties dialog in the node GUI carries its own copy of the same bookkeeping. That copy is the return status, the public fieldChanged flag set by edits made while the dialog is visible, the doClose handler for OK and Cancel, and getReturnStatus. PidEXPropertiesDialog, ThermostatDialog, SimplePropertiesDlg, RadiantCentralizzatoDialog and GenericBlockDialog all repeat it. The copies can drift apart, and each fix has to be made in several places. The dialogs should share one implementation. The blocks that use them must see the same fields and methods behave exactly as they do now.

Right now PidEXPropertiesDialog extends JDialog directly. It holds a private returnStatus that starts at RET_CANCEL and a public fieldChanged flag. A private changed() sets fieldChanged only while isVisible(), and BlockDialogSupport.onEdit wires it to every field. A private doClose stores the status and hides the dialog, and getReturnStatus exposes the status. The other dialogs are identical except GenericBlockDialog, whose changed() also checks disableChangeListener. BlockDialogSupport already holds the shared constants and layout helpers, so a base dialog class nested there fits better than a new helper object each dialog would have to delegate to.

I'll make PidEXPropertiesDialog extend BlockDialogSupport.BlockDialog and delete its local copies. The constructor becomes super(parent, modal, false). The third argument is a flag on the base, but its meaning depends on how I define BlockDialog, so I'll check that every dialog passes the value that keeps its current behaviour. The base's changed() and doClose need to be reachable from subclasses in the same package, because the constructor uses this::changed and doClose in its listeners. GenericBlockDialog keeps its extra condition by overriding changed() and calling super.changed() only when disableChangeListener is false. I'm keeping RET_CANCEL and RET_OK on each class so callers that refer to them through the dialog class still compile.

Callers still read fieldChanged and getReturnStatus() on these dialogs, so those must stay public members of the base. A test should confirm three things. The status is RET_CANCEL before any close. OK and Cancel set it and hide the dialog. Edits made while the dialog is hidden, or while GenericBlockDialog's disableChangeListener is set, leave fieldChanged false.